While plotting a ship's movement path on the encounter helm screen, touches sometimes get lost or handled inconsistently. A tap made while the render thread is processing the previous one can be silently dropped. Tapping the ship's own square on a longer path also cuts the path back wrongly. Every tap should be applied exactly once, and tapping the ship's current position should leave the path intact.

Right now `setNewTrack` writes the `newTrack` field from the UI/touch thread. `processNewTrack` runs each frame on the render thread and reads that same field repeatedly while it works through the path logic. At the end it unconditionally sets `newTrack = null`. If a touch arrives mid-processing, the method can see different values partway through. Worse, the final null wipes out the new touch before it is ever processed. My plan is to snapshot the field into a local under `synchronized (this)` at the start and work only on the local. At the end, clear the field only if it still holds the same reference I took. `setNewTrack` also becomes `synchronized`. A volatile field alone would not give the compare-then-clear step, so locking on the renderer is the simplest choice. The identity check cannot tell when the same instance is set again, but that case is harmless.

Separately, the cut-back branch for paths with more than two tracks fires even when the tapped coordinate is the ship's own `getEncounterCoordinate()`. I add a guard so tapping the ship's square does not truncate the path. Tests should cover three cases. A tap set during processing must survive to the next frame. A processed tap must be cleared. Tapping the ship's coordinate on a path longer than two tracks must leave the tracks unchanged.